The membership badge composables use imports with unclear short names, such as `q0_2`, `e_2`, `a_2`, `h_2` and `o_2`. Calls like `o_2.h(10.dp)` or `h_2.d(...)` say nothing about what they do. Anyone reading or changing `MembershipBadge` or `MembershipLogoAndBadge` has to guess whether a call makes a shape, loads a colour or a string, or marks a preview. I want these references written in terms of the ordinary Jetpack Compose APIs they stand for, with no change to how the badges look or behave. The same cleanup is being done in the sibling UI files, so this one should match them.

Right now this file builds the badge with helpers whose names say nothing. The outer `Box` is clipped with `o_2.h(10.dp)`. Its background comes from `a_2.a(AppResources.Colors.badgeBackground)`. The badge text style takes `a_2.a(AppResources.Colors.badgeText)`. In `MembershipLogoAndBadge`, the partner name uses `q0_2.O.D()` as the font weight argument to `payTextStyle17`. The badge label is picked with `h_2.d(...)` for the dormant, within-period and auto-partner cases. Both preview functions are annotated `@e_2`, one of them with a white `backgroundColor`. None of this is wrong in behaviour, but it can't be read.

From how they are used, each name maps to one standard Compose API. `o_2.h` takes a `dp` and feeds `clip`, so it is `RoundedCornerShape`. `a_2.a` turns a colour id into a colour, so it is `colorResource`. `h_2.d` turns a text id into a string, so it is `stringResource`. `q0_2` is `FontWeight`, and `e_2` is the `Preview` annotation. I'll swap the imports and call sites to those names. This follows the mapping the sibling files use: the nearby-merchant screens, the screen header, the remit composables and the snackbar use `colorResource`, `stringResource`, `RoundedCornerShape` and `FontWeight` for the same helpers. I'd rather keep that one consistent mapping than add a local wrapper or alias, which would just be another name to learn.

I'm deliberately leaving some member accesses alone: `Alignment.a.C()`, `Alignment.a.i()`, `Alignment.a.o()` and the `.O.D()` on the font weight. Their targets are already plainly named, and what those members resolve to still needs a separate look. The `isNullOrBlank` import and the `AppResources` ids stay as they are. The `when` branches and their order must not change. The dormant or withdrawn check comes before the time-limit check, which comes before the auto-partner check, and the `else` branch keeps its current behaviour.

To verify, both previews should render as before. One is the white-background `MembershipBadge` preview and the other is `MembershipLogoAndBadgePreview`. A screenshot or UI test should fix three things. The badge keeps its 10dp rounded clip and 19dp height. It uses the badge background and text colours. It shows the dormant, within-period or auto-partner string for each membership state, with dormant taking priority when several apply.